The Koin definition factory objects use inconsistent, misleading names for the two parameters of invoke. Some call the Scope "scoped" and the DefinitionParameters "it". Others call the Scope "factory". These names suggest a lambda receiver or a factory and hide what the arguments actually are. Readers of these wiring objects, such as the VOD player controls factory, should see the Scope and the DefinitionParameters named for what they are, and named the same way in every factory. Behaviour must not change.

Today VodPlayerControlsFactory implements (Scope, DefinitionParameters) -> PlayerControls with invoke(scoped, it). It builds a VodPlayerDelegate by resolving each dependency through scoped.get, some of them by qualifier from PlayerModule, and reads isTablet once from the Context. The name "it" mimics Kotlin's implicit lambda parameter, although this is an explicit override. "scoped" reads like an adjective, not the Scope it holds. In the EncodingModule factories and UseCaseMarkerFactory the Scope is called "factory", which is a third convention. I want scope and parameters in all of these factories.

Renaming to "scope" creates one visible wrinkle here. VodPlayerDelegate has a named argument also called scope, which takes the player CoroutineScope. The call reads scope = scope.get<CoroutineScope>(qualifier = PlayerModule.playerScope). That is legal, because the left side is the constructor's named parameter and the right side is the local Scope. It looks odd, but I prefer consistency across factories over choosing a different local name only for this file. VodPlayerCallbacksFactory has the same pattern. I keep every qualifier and type argument exactly as it is, and I leave the comments alone.

The other factories get the same rename. The EncodingModule ones now use scope, and the ones that ignore their arguments get parameters. I still need to check the rest of the project for any remaining scoped/it or factory names. I should also confirm that no caller passes these arguments by name, since Koin calls them positionally. Existing tests should pass unchanged. A useful check is that resolving PlayerControls still yields a VodPlayerDelegate wired to the PlayerModule.playerScope CoroutineScope.